After the SDK is destroyed and then initialized again in the same process, the chat (IM) connection does not log in with the fresh token from the new login. It should come back online under the new token, or re-initializing leaves chat tied to stale credentials.

Today `MobileIM.Initializer.init()` saves the options, starts `DeliverService` and asks the daemon for its state. A daemon process that is already running probably keeps the uid and token it loaded earlier, so after `TheeOperate.destroy` and `Sdk.init` nothing tells it about the new token. The daemon already handles a "uid_changed" intent, so I'll have `init()` send `ServiceHelper.notifyUidChanged` with `media.uid` and `media.token`. That way the running daemon gets the credentials directly, and I don't need it to re-read the saved options.

The catch is that "uid_changed" currently always calls `reconnect()`. If every `init()` sends it, a healthy connection would be dropped even when the uid and token are the same. So in `RemoteInitializer` I'll compare the incoming pair with `options.h()` and `options.g()`. If they differ it reconnects, and if not it just calls `connect()`.

For the test, I want it to wait until the user is online and record the token used. Then it should destroy the SDK, wait until the user is offline, and init again. It should then wait until the user is online with a different token, and check that the saved options hold the token the test server issued, `Routes.imTokens`.